Several spectrum-plot problems need fixing together. After a long click zooms on a peak, the axis limits change but the screen still shows the old curve, so later drag selections read frequencies against a picture that no longer matches. After the graph is captured to an image, it may stop taking selections. And 8-bit WAV files are read incorrectly: sample bytes above 127 come out wrong, and multi-channel files are not read in full. The zoomed view should show the curve at its new scale, capture should leave the graph usable, and 8-bit and 16-bit files of any channel count should read correctly.

In the long-click handler, `_plotgraph()` works out the new range. When `_chartlayer > 1` and a range is selected, the handler computes scales, whitens `canvas` and `overlayCanvas`, and then calls only `setBounds`, `_drawaxislabels` and `_drawgridticks`. So the labels and grid move to the new scale, but the curve is never redrawn. I'll call `updateLayout()` in their place, because it draws the curve, grid and labels at the new scale on its own panels. I'll also gate the redraw on `plotMode > 1` and drop `_chartlayer`, since the redraw should belong only to modes above 1, where main has drawn the plot. Whether `_chartlayer` and `plotMode` can differ still needs a look.

In the capture routine, `bufferCanvas` is assigned to a field rather than declared locally. That probably replaces a canvas that the selection drawing depends on, which would explain a graph that ignores drags after a save. Making it a local variable keeps the capture self-contained.

The sample readers treat `count` inconsistently. In the 8-bit branch, `count` goes up by `_wav_chans` each pass, and the loop also requires `count + 1 < frames`. The other branch goes up by `chanStep`. Both are compared against `frames`, so stereo input stops early and the last frame is always lost. Counting one per frame, with `count < frames`, fixes both. Separately, `playBytes` holds signed Java bytes while 8-bit PCM is unsigned, so I mask with `& 0xFF` before subtracting `bias`. Bytes above 127 would otherwise come out negative.

Tests should pin several things down. After a long click, the highest green pixel of the curve should sit at 440 Hz on the new 300..500 axis. A drag after the zoom should report 350 to 500. After a capture, a drag should still report 1000 to 2000. Generated 8-bit and 16-bit, mono and stereo sine WAVs should give the expected peak. Drags in the tests need to wait more than the 100 ms that plot leaves between two selections.